When a department with a Chinese name such as 市公安局 is picked, the mail screen builds the letter page address with that name pasted in raw. The orgName parameter should be properly percent-encoded so the page receives the department name correctly.

Right now WlwzWzxxMailActivity builds the letter.jsp URL by string concatenation. An empty orgName becomes an empty string. Any other orgName is appended as "&orgName=" plus the raw value. Chinese characters, spaces, ampersands or other reserved characters then go into the query unescaped. A name with "&" or "=" would even split the parameter. The fix is to pass the value through Uri.encode. That percent-encodes everything outside the unreserved set, using UTF-8. I encode only the value, not the whole URL, because encoding the full string would also escape the "&" and "=" separators. The other parameters seem to be numeric ids or the literal "null", so I leave them alone.

The empty case still adds nothing. The departments test in DepartTest compares the last loaded WebView URL against fixed strings with raw Chinese names. Those expectations need to use Uri.encode on the names, so the test pins down that only the orgName value is encoded.